In the search results list, the "no results" cell sometimes shows stale state. If a recycled view was last left with its progress spinner visible or its "new search" text or filter section hidden, the next no-results cell can show a spinner instead of the text, or lose its adjust-filters title and list. Each bind should show the correct state.

NoResultsCellViewHolder.bind toggles the new-search button visibility and, when there are no filters, hides recycler_view_remove_filters. Other code probably sets text_new_search_value invisible and shows no_results_progress_bar while a new search runs. Also, the else branch only sets the layout manager and adapter and never makes the views visible again. With RecyclerView reuse, a holder that once hid these views keeps them hidden for the next binding. So this is a view-recycling bug.

The fix is to reset every view whose visibility can be changed to its default at bind time. At the top of bind I make the text visible and the progress bar gone. In the filters branch I make text_view_adjust_filters_title and the recycler view visible. Handling this in onViewRecycled is the other option, but setting state explicitly in bind is simpler and keeps all visibility logic in one place. A test should bind a holder in the "no filters" or loading state, rebind it with filters, and confirm the title, list and text are visible and the spinner is gone.